The parabola solver lists the vertex, axis, focus, directrix and latus rectum length for an equation in standard form. It does not give the equation of the latus rectum line itself, so students still have to work it out by hand. The solver should also show the latus rectum equation.

For y = x² − 4x + 3 the solver already reports the focus as (2,-3/4) and the latus rectum length as 1. The latus rectum passes through the focus and runs perpendicular to the axis. For a parabola that opens up or down, that makes it the horizontal line y equal to the focus y-coordinate, here y = -3/4. The output logic lives in other files. That is where the new line has to be produced, in the same fraction format as the focus and directrix, and placed between the directrix line and the length line. The label text is "latus rectum eq.: y =-3/4". The space before the value is missing, and the test has to match that exactly.

In standardFormGivesAllAttributes, I add the expected string for the first case at that position, before "latus rectum length: 1". A downward-opening case and a case with a vertex at the origin, such as 1/2, 0, 0, probably also need a look to confirm the sign and the fraction come out right there too.